The Robolectric UI tests label their class comments and their screenshot snapshots with journey codes such as J35–J38 and J10/J11, for example "j35-org", "j36-select" or "j10-pad". These codes mean nothing to anyone reading the tests or browsing the saved snapshot images without a separate reference. The class comments should say in plain words what each test class covers, and every snapshot name should describe the screen it captures, so both the tests and their snapshot output make sense on their own. Test behaviour and assertions stay the same.

Today ImTabTest opens with a class comment that starts "J35-J38:" before describing what it covers: the IM tab of the main screen, its pages, the org, search and group screens, and the avatar. Each AppRule.snapshot call also passes a name made of a journey code plus a short word. The org list is "j35-org", the org search is "j35-search", the IM settings screen is "j37-imsetting", the contact picker is "j36-select", the group list on the main screen is "j36-groups", the friends page is "j37-friends", and the head image view is "j38-avatar". MainActivityPadTest does the same thing with "J10, J11" in its comment and "j10-pad" as a snapshot name.

These codes come from some outside numbering. Once the tests are read apart from it, the prefix adds nothing, and it also makes related screens sort by number rather than by meaning. I'll remove the prefix from the class comment and keep the words that already describe the scope. Each snapshot name then has to stand alone. Mostly that means keeping the descriptive part, giving "org", "imsetting", "groups", "friends" and "avatar".

Two names need more than trimming. Bare "search" and "select" would be vague once the prefix is gone, so I'll use "org-search", because this is the search box on the org screen, and "contact-select", because it is the contact picker used for group creation. On the pad I'll use "pad-main" instead of "pad", since that snapshot shows the main screen. Where a comment says little beyond the codes, as in MainActivityPadTest, I'll write a real description: the module list and the cell BU lists on the pad main screen. Other test classes that use the same convention should get the same treatment, and I still need to look through them.

Renaming a snapshot probably changes the output file it writes, so any stored snapshots or baseline images that use the old names need renaming or regenerating. I have to check how AppRule.snapshot maps a name to a file, and whether anything compares against a saved baseline. I also need to make sure no two snapshots across all the test classes end up with the same name once the unique prefixes are gone. "groups", "friends" and "avatar" are plain enough that this is worth checking.

No assertion, tap sequence or expected string changes, so the tests should pass exactly as before. The thing to confirm after running them is that each snapshot comes out under its new descriptive name and that no stale files with the old names are left behind.